The MoveButton restart lambda, like its siblings in the TV UI and ladder screens, is still typed against opaque short-named function interfaces and a placeholder unit object. It should instead use the standard Kotlin function types and Unit, so Compose and Kotlin callers can pass and invoke it without going through unclear internal types.

Today MoveButtonRestart implements a2.e_2, stores its click callback as a2.a_2, and exposes its body through a method named d that returns O1.m_2.a. The body casts the first argument to the composer, reads the second as a Number and discards it, computes flags with D.b_2.w(this.changed | 1), and re-calls MoveComposablesKt.MoveButton with label, onClick, modifier, selected, the composer, the flags and changed2 passed on unchanged. The problem is only the types: nothing outside the project's own shims recognises a2.e_2 or method d as a two-argument function, so the class probably can't be handed to anything expecting Function2.

I'll make it implement Function2, type onClick and the constructor parameter as Function0, rename d to invoke, and return Unit.INSTANCE. The restart logic stays exactly as it is: the flag bit, changed2 forwarding and argument order. The sibling restart classes (MoveCard, MoveList, LadderScreen, LadderContent, LadderContent2) move the same way, and MoveButton's own onClick parameter probably has to become Function0 too, which still needs a look. A test should check that invoke calls MoveButton with changed | 1 passed through D.b_2.w, with changed2 untouched, and returns Unit.INSTANCE.